The shopping cart gets money wrong. The per-item unit price and the line totals are rounded to one decimal place, so prices with cents drift when the quantity is changed. The order amount sent to Alipay is just the raw float turned into text, not a proper two-decimal amount.

When creating the Alipay order fails, either because the server refuses it or because the network is down, nothing happens: no message appears and the progress dialog stays open. Deleting an item takes it out of the selection even if the server rejects the delete.

Prices should stay exact to the cent, failures should show a message to the user, and the selection should only change after a delete succeeds.

Today each cart row's unit price comes from dividing the float `goods_price` by `goods_num` and then passing the result through `df`, which is `DecimalFormat("#.0")`. That keeps only one decimal place. Pressing plus or minus multiplies this rounded float by the new count and formats it again with the same pattern. So an item at 9.99 becomes 10.0, and a line at 3 × 3.33 loses its cents. Float arithmetic also adds its own error on top. I want the unit price held as a `BigDecimal`, built straight from the stored string and divided by the count to two places with HALF_UP. The new line total then comes from `multiply` followed by `stripTrailingZeros().toPlainString()`. Using toPlainString matters here, because stripping the zeros from a value like 10.00 would otherwise print in exponent form. I also widen `df` to "#.0#" so the original-price and total labels can show a second decimal.

I could instead just widen the format pattern and keep floats. The code hints at this, since `df` is already used everywhere. But that still rounds a binary float and then parses it back, and it would not fix the drift across repeated plus and minus taps. BigDecimal does fix that, and it only touches the two click handlers and the single_price line. One edge case: a `goods_num` of zero would now throw on the divide, just as the old code threw when `Float.valueOf` parsed the formatted infinity. A non-numeric `goods_price` would throw just as `Float.valueOf` did before. I should check whether the server can ever send a zero count.

For the order payload, `all_pay + ""` can produce strings like 12.3 or long float tails. I'll format it with two decimals so the gateway always gets a normal amount.

On the Alipay request, the JSONException branch just prints the stack trace and the error listener is empty, so the progress dialog from the pay button stays up forever. A failed reply probably carries `is_success` "0" and a `reason` but no payment data. The parse then fails partway through, after `ali_is_success` and `ali_reason` have already been read. So in the catch block I post a message whose text is the reason when is_success is "0", and a generic network message otherwise. The Volley error listener posts the generic message. The handler gets a new branch that dismisses `progressDialog` when it isn't null and shows the toast. I need to confirm the field assignment order inside the try block, so that the reason is really set before the failing lookup.

The delete button currently calls `chose_list.remove(position)` before the request is even sent. A failed delete therefore still drops the item from the selection. I'll move that removal into the `what == 10` branch, guarded by `is_success.equals("1")`, using the saved `dele_position`, right before `GetMessage()` reloads the list. I should also check that `chose_list.remove` with an int removes by index, as intended. Separately, I'll override `onDestroy` to call `mQueue.stop()`, so queued requests don't keep calling back into a finished activity.

Tests should pin down several things. 9.99 with count 1 stays 9.99. 10.00 divided by 3 gives a unit price of 3.33, and decrementing to 2 gives 6.66. The order_price string always has exactly two decimals. A refused order shows the server's reason and closes the dialog, and a network error does the same with the generic text. A delete the server rejects leaves the selection as it was.